The contact dialog ("查看联系方式") cannot be reused. When a CheckContactDialog instance is dismissed and then shown again, it should come back with its content intact, because callers may keep one instance and reopen it. Today only a freshly created dialog gets checked.

The unopened-dialogs test builds a new CheckContactDialog inline, shows it through the activity's support fragment manager, and checks the "查看联系方式" text and R.id.ib_wx. Nothing ever reopens the same instance. A DialogFragment that wires its content only once, at construction or on first view creation, can come back empty or broken on a second show. Other tests in this round also pin down recreation, for example a restored dialog on a rotated detail page, so state that survives a second lifecycle is the theme here.

I keep the dialog in a local, dismiss it, and call AppHost.idle() so the fragment transaction finishes before I show it again. Then I assert that the fresh AppHost.dialog() still has the title text. The dialog class itself probably needs a look so that it rebuilds its views on each show.